Every screen calls the shared confirmation dialog with its own argument names, such as desc/yes/imageId/onConfirmListener in group settings and message/okButtonText/resIcon elsewhere. Call sites should use one consistent set of parameter names, so the dialog is easier to use and review across features.

In GroupSettingsActivity, showDeleteGroupDialog passes desc, yes, imageId and onConfirmListener to showDialog. Other screens use message, okButtonText, resIcon, positiveButtonText, icon, dialogIconRes and similar names for the same slots. I am settling on one vocabulary everywhere: description, positiveText, negativeText, imageRes, positiveListener, plus hideNegativeButton and isCloseable where needed. Here I rename the four arguments and keep the same strings, drawable and presenter.deleteGroup callback. The title argument already fits and stays as it is. The behaviour should be unchanged: deletion still runs only after the user confirms.

The same renaming has to be applied in PostsFragment, SystemSettingsFragment, ProfileEditActivity, SaleActionDialogs and probably other callers, or the build breaks. The showDialog declaration itself probably needs a look to confirm it uses exactly these names. A test should check that confirming still calls deleteGroup and that the right title, text and icon show up.